The date-picker and demand-upload code in this fragment builds short strings with long, nested StringBuilder chains. This makes simple things like "year 年 month 月 day 日" hard to read and easy to get wrong when edited. The goal is to make this string building plain and readable while keeping every produced value exactly the same, since the finishDate text is sent to the server as is.

Right now, when the dialog button is clicked, a new StringBuilder is built each time to turn picker.getYear(), picker.getMonth() + 1 and picker.getDayOfMonth() into text for the three edit fields. The upload path does the same to join finishDate_year, finishDate_moon and finishDate_day with the 年, 月 and 日 markers before adding the result as "finishDate" on the JsonObject. Nothing is broken. These are single-use builders that only hide what the code means. Plain string concatenation compiles to the same kind of work and reads the way the comments already describe the output.

The part that needs care is the month. It keeps its parentheses, as in (picker.getMonth() + 1) + "". Without them the expression evaluates left to right: getMonth() + 1 + "" still adds first, but any reordering such as "" + getMonth() + 1 would concatenate the digits and give "01" instead of "1". The output stays unpadded, the same as before. The comparison logic in the comment adapter is also being simplified to String.valueOf(...).equals(uid), which is the same kind of tidying. A test should pin down that a picker date of year Y, zero-based month M and day D fills the fields as Y, M+1 and D, and that finishDate comes out as "Y年(M+1)月D日".